Nothing tests the Java finish wrapper end to end for a component that has no service interface. I want a workspace test showing that it writes an implementation class, named and packaged sensibly, with a field for each reference, and that the composite then points the component at that class.

The existing test in CreationTest runs a workspace scenario and checks the composite it writes. I'll follow that pattern. The new scenario builds a Java project with the SCA facet and a "java" source folder. It loads a composite with namespace http://shop.example.org and a component "till" that has a "Pay" service and a "bank" reference typed org.example.Bank. It then runs the component command, the defaulting command and the no-interface finish wrapper, and returns their statuses, then the class source, then the composite.

The test asserts that the output starts with "000\n", meaning all three commands return OK. I split the output on the XML declaration so the class text and the composite text are checked separately. The class part should contain package org.example.shop, which comes from the namespace, and class TillImpl, which comes from the component name. It should also have an @Reference field "bank" of type org.example.Bank, tab-indented as the generator writes it. The composite part should name org.example.shop.TillImpl in implementation.java. I print the output so failures are easy to read.